KycCheckAdapter, along with several sibling RecyclerView adapters, does not line up with the RecyclerView.Adapter contract. Its onCreateViewHolder takes a RecyclerView instead of the ViewGroup parent that the framework declares, so the method marked @Override does not actually override anything. The adapter also picks its caption colours through an internal ContextCompat helper and a stray field read instead of the public colour lookup. The goal is for these adapters to compile cleanly against the real RecyclerView and core APIs and to keep the same look.

Right now onCreateViewHolder in KycCheckAdapter is declared as taking a RecyclerView parent. RecyclerView.Adapter declares that parameter as a ViewGroup, so this signature is an overload, not an override, and the @Override annotation should make it fail to compile. The body only uses the parameter as a generic parent: it passes it to UrlBuilder.inflaterFrom and on into the binding inflation. That means widening the type to ViewGroup is safe. I'll add the android.view.ViewGroup import and leave the parameter name as it is, so nothing else in the body has to change.

In onBindViewHolder, both the verified branch and the unverified branch read ContextCompat.a into an unused local Object, then call ContextCompat.Api23Impl.getColor. That nested class is an internal detail of the core library, and the field read does nothing. The public ContextCompat.getColor(context, id) gives the same colour, so I'll use it for the text colour and the background colour in both branches. I'll drop the dummy reads. The colour resources stay the same (marketGreen, green_for_kyc, riskColorModeratelyAggressive, do_kyc_unverified), and so do the visibility toggles on labelText.

The signature pattern shows up in CasItemAdapter, ArnCheckboxAdapter, FilterAdapter, FilterOptionAdapter, FdListAdapter and ShareBondListAdapter, and the colour pattern in CasItemAdapter and ArnCheckboxAdapter, so they get the same treatment. Other adapters probably need a look too. For tests, a RecyclerView driven by this adapter should create holders through the framework path. It should also bind a verified item with the green text and background and labelText hidden, and an unverified item with the moderately-aggressive text colour, the unverified background, and labelText visible.